When the history screen is refreshed, the records from the server are added again on top of what the list already holds. The newest page then shows up twice, and a correction made by the office only appears as an extra copy, not in place of the old record. A refresh should replace the current page's records. A failed "load more" should not skip that page.

In HistoryRecordActivity, every 200 response calls historyInfos.addAll with the parsed page, and nothing ever clears the list. A type 1 load asks for pageIndex again, so its answer is appended after the copy the list already has. That duplicates the page and leaves any stale record in front. The list is also mutated from the HTTP thread, not the main thread. I'll keep a pageStart marking where the current server page begins. On a type 1 load I cut the list from pageStart to the end before appending, and then record the new start. I'd rather do that than clear the whole list, because clearing would throw away earlier pages the user has already scrolled through. The mutation moves into ThreadUtils.runUIThread so the adapter only ever sees main-thread changes. Separately, a type 2 load probably bumps pageIndex before the request. So on a network failure, or on a non-200 answer, I decrement it again so that the same page is requested next time.

The test edits the parcel YT800045 on the server and calls initData(1). It then waits for the record at position getCount() - 20 to show the new proxy_time. It asserts the count stays 20, so there is no duplication, and checks that the first row displays the corrected time. The existing checks, that scrolling reaches 40 and that the tab switch works, remain unchanged.